The product list screen, like several other list screens, calls into the list adapter library and the Anko helpers through short opaque names such as BaseQuickAdapter.e, adapter.a { } and an override called a(). The code is hard to read and easy to break. It should use the libraries' real, descriptive API names so load-more and item taps are clear, with the current behaviour kept exactly.

ProductListActivity implements SwipeRefreshLayout.OnRefreshListener and an interface spelled BaseQuickAdapter.e. It passes itself to enableLoadMore, and its override a() calls loadArticles. It also registers a click lambda through adapter.a { }, which opens ProductDetailActivity with "id" set to article.articleId. The names don't say what they do, and it's unclear they match anything callers elsewhere understand. The sibling screens are being moved to the named API at the same time: MineTrainActivity, EarlyWarningActivity and BaseAdapterActivity now use RequestLoadMoreListener, onLoadMoreRequested, setOnItemClickListener, setNewData and loadMoreEnd. So I'll use the same names here: RequestLoadMoreListener, an onLoadMoreRequested override that still calls loadArticles, and setOnItemClickListener with the same lambda body.

I'll keep the lambda and not switch to an object expression. The shape of the callback (view, position) stays the same and the lambda is shorter. The inline comment about passing this needs to name the new interface. Nothing else in the activity changes: the refresh path and loadArticles, with its -1-to-null filter handling, stay as they are. To test, I'd check that scrolling to the end calls loadArticles again and that tapping a row opens the detail screen with the right id.